The "mine" screen's analytics calls go through `com.umeng.a.c_2.c`, a class and method whose names are unclear and say nothing about what they do. Every click handler (settings, messages, focus, fans, collection, show, Aimi, edit) and `onResume` log events this way. Nobody reading the code can tell these are Umeng event reports, and they depend on a name that is not the SDK's documented API. The same event IDs should be reported through Umeng's public `MobclickAgent.onEvent` call, with the same context and the same order relative to navigation, so the analytics dashboards see no change.

Right now each click listener in `MyNewFragment` first calls `com.umeng.a.c_2.c(context, "<id>")` with an ID such as "mine_set", "mine_message", "mine_focus", "mine_fans", "mine_collect", "mine_show", "mine_ai_mi" or "mine_edit". It then either navigates directly (`Navigator.openSetting`) or hands off to `Navigator.runIfLoggedIn`. `onResume` makes the same kind of call with `getContext()` and the ID "MainFragment". The two-argument signature, a context and a string ID, matches what Umeng's public event API takes. That makes me fairly confident these calls are plain custom-event reports that go through a name I can't interpret.

The need is readability, and staying on the SDK's supported surface. `com.umeng.analytics.MobclickAgent.onEvent(Context, String)` is the documented way to report a custom event. Switching to it makes the intent obvious. It also means the code no longer relies on an internal-looking class name that an SDK update could move. The same substitution is going into `MyFragment`, `InformationFragment`, `AlbumFragment`, `AlbumPictureRecyclerAdapter` and `AlbumBigActivity`, so the project ends up with one consistent call style.

I'll keep the fully qualified form in this file because the existing calls already use it, and that way no import has to be added. The adapter and `AlbumBigActivity` import `c_2`, so there the import has to switch to `MobclickAgent` as well. I considered adding a small analytics wrapper, but that would add a new layer across many files for what is only a rename. Calling `MobclickAgent` directly keeps each call site readable and matches the SDK docs.

Behaviour has to stay the same. Every event ID stays byte-for-byte identical, so historical data keeps lining up. Each call stays where it is now: before the direct navigation or the `Navigator.runIfLoggedIn` check. That means a click is still counted even when the user isn't logged in and gets sent to login instead. The `onResume` event stays a custom event named "MainFragment". I'm deliberately not turning it into page tracking, because that would change what the dashboard records. It keeps using `getContext()`, which should be non-null while the fragment is resumed. The comment about the one-shot rebind flags, and the logic after it, are untouched.

Other call sites elsewhere in the project probably still reference `com.umeng.a.c_2` and need the same treatment. I'll search the whole project for that name so no stragglers are left. I also need to confirm that the Umeng dependency in the build actually exposes `com.umeng.analytics.MobclickAgent` with the `onEvent(Context, String)` overload. I'll check whether an old class name is still listed anywhere in the ProGuard rules.

For testing, I'd want a check that each listener in this fragment reports exactly one event with the expected ID before it navigates, including when the user is logged out. I'd also want a check that `onResume` reports "MainFragment" once per resume. With `MobclickAgent` stubbed or shadowed, a Robolectric-style test could click each view and assert the recorded event IDs. A compile-level grep for leftover `c_2` references would catch anything missed.